DownloadTest is flaky when it runs after the app has started on the netdisk tab. That tab's periodic refresh and in-flight netdisk requests move entries in the shared task table, and then dispatch can skip or start an extra waiting download. The test should depend only on the tasks it creates.

Right now setUp just calls Program.start() and goes straight to creating the HttpServer. Whatever the app was showing keeps running. If that is the netdisk tab, its timed refresh keeps rewriting the task list. Dispatch picks waiting downloads by their position in that table, so a refresh that lands during dispatch shifts entries. One waiting download gets skipped or an extra one starts, and the test's counts and ordering drift.

The approach is to switch off the netdisk view before any test task exists. I set DownloadTaskManager.mode to 1 and call refreshCurrent so the periodic refresh stops. Then I wait until requests already queued have drained. Two signals mark that. NetdiskTest.flagsNow() with bit 4 cleared probably means no netdisk request is in flight. The private taskQueue field, read by reflection because it has no accessor, tells me whether pending work remains, and I treat null as empty. Waiting on these signals seems better than sleeping for a fixed time, because it ends as soon as the state is actually quiet.